The doctor popup-menu listener no longer builds. Its owning fragment is now a standard androidx Fragment with renamed string fields, and the shared cancel-button listener now lives in a different package. The listener still calls the fragment's old unclear context accessor and reads fields that no longer exist. It needs to compile against the updated fragment, and selecting a doctor must still show the same confirmation dialog with the same title, message, buttons and click handling.

Today the listener builds an AlertDialog from owner.P(). It reads the doctor's row from owner.doctorList at the clicked position. The title is hospital name plus doctor id with no separator. The message wraps the doctor name between a prefix field and a suffix field. The positive button gets a ReplyDialogListener, and the negative button gets d_2(12). The owner fragment now extends Fragment, so I'll take the context from requireContext(), which is the normal way to get it from a Fragment. The fragment's string fields are now named noInternetMessage, loadingMessage, errorMessage and emptyMessage. These names probably hold the strings that confirmMessagePrefix, confirmMessageSuffix, confirmButtonText and cancelButtonText used to hold, but I still need to confirm in the fragment which resource each one is loaded from, so the dialog text doesn't shift. The cancel listener is now app.dialog.CancelClickListener, constructed with the same argument 12. I'm only swapping references, not redesigning the dialog, because other files are being moved to the same names at the same time.

The position handling stays as it is. A negative position goes to the else branch, and a position at or beyond doctorList.size() shows no dialog but still reports the click as handled. One difference to keep in mind is that requireContext() throws if the fragment is detached. A test should check that a valid position shows a dialog with title hospitalName + doctorId and a message of prefix, "\n[", name, " ]\n", suffix. It should also check that an out-of-range position shows nothing.